Our swipe-to-reveal rows are run by two different open-row managers. This base adapter still uses the in-house swipe manager and interfaces from the `unnamed` package. Other adapters, such as the order list and the cancel-note list, are moving to the AndroidSwipeLayout library's own recycler manager.

Because of this split, swipe behaviour and its contract differ from list to list, and the duplicate helper has to be maintained by hand. Every swipe adapter, this base one included, should use the library's manager and adapter interface. The delete button must keep working as it does now: it closes the open row if that is the row being deleted, refreshes the list and reports the delete.

At present `BaseSwipeAdapter` implements `SwipeItemMangerInterface` and `Countable`, and holds a public `mItemManger` of type `SwipeItemManager`. When a `SwipeItemClickListener` is attached, the delete button does the following:

- it reads `holder.getLayoutPosition()` at click time, since rows may have moved since binding;
- it looks at `openPosition` through a `SwipeItemStateHolder` reference and resets it to -1 if it matches;
- it calls `notifyDataSetChanged()` on the manager's `adapter` when that is non-null.

`getSwipeLayoutResourceId()` takes no argument and is final, returning `R.id.swipe`.

The need comes from the rest of the adapter layer. The Realm-backed adapters now implement the library's `SwipeAdapterInterface` and use `SwipeItemRecyclerMangerImpl`. Keeping this base class on the separate `unnamed` types would leave two parallel manager APIs. I considered writing an adapter shim between the two, but that only keeps the duplicate alive. Switching the base class directly is simpler.

So `mItemManger` becomes a `SwipeItemRecyclerMangerImpl`, and I keep the field name so callers that reach into it only see a type change. The class implements `SwipeAdapterInterface`, whose `getSwipeLayoutResourceId` takes a position. The override keeps returning `R.id.swipe` for every position and stays final. The delete handler switches to the manager's `mOpenPosition` and `mAdapter`.

A few things still need a look:

- whether those two fields are actually reachable from this package;
- whether the interface requires further methods, such as a data-changed hook, that this class must supply;
- any other code that calls `SwipeItemManager`-specific methods on `mItemManger`, because those calls need the library's equivalents.

The edge cases stay as they are. The position is read at click time, and the open position is cleared only when it equals the clicked row. Rows other than the open one leave it untouched, and a null adapter skips the refresh.

Tests should pin down the following:

- deleting the open row leaves `mOpenPosition` at -1 and triggers a full refresh;
- deleting a different row keeps the open position;
- the delete listener still fires;
- `getSwipeLayoutResourceId` returns `R.id.swipe` for any position passed.